When saving a web-link attachment, the saved path is whatever URL was last previewed, not what is typed in the field. Editing the link without previewing again saves a stale link, and saving with no preview at all saves null. Save should store the link currently entered.

Right now onSaveBtnClicked reuses the launching intent as the result and puts webLink into it as both the attachment path and the name. The old comment admits that webLink holds the URL from the last preview, not the current text. It is null if the user never previewed. So the saved attachment can disagree with what is on screen, or have no path at all.

I'll re-read weblinkText at save time and apply the same normalisation the preview uses: if the text doesn't match the http/https scheme pattern, I prefix "http://". Reusing that regex keeps saved and previewed values consistent. The other option, forcing a preview before saving, is extra friction. Empty text becomes a bare "http://", which probably still deserves a look. A test should type a URL without previewing, edit it after a preview, and check that attachment_path and attachment_name hold the normalised current text.